The voice chat screen has two bugs. On a first run, when the microphone permission is granted from the prompt, the app starts the call audio at once and skips the normal join flow. That flow fetches the call and sets up the screen, so this path leaves the call half set up. The end-call button also always reports that the operator closed the call, even when the client pressed it. Both paths should behave the same as when the permission is already held and as the back button does.

Today joinInApp checks RECORD_AUDIO through checkSelfPermission. If the permission is held, it queues requestGenerator.getCall and continues the join from that response. If it is missing, the check requests it, and on a grant onRequestPermissionsResult calls initAgoraEngineAndJoinChannel directly. So the getCall request and whatever the response handler does, probably including the fragment, never run on first grant. The simplest fix is to have the grant branch call joinInApp again. The permission is now held, so the check passes and the normal path runs. I prefer that to copying the join request into the result handler. The denial branch stays as it is: a toast and then finish. Re-entering joinInApp cannot loop, because the check only requests again when the permission is still missing. The comment in joinInApp needs to say this.

onEncCallClicked hardcodes CallStopReasonCode.CLOSED_BY_OPERATOR. I'll pick CLOSED_BY_OPERATOR or CLOSED_BY_CLIENT from isOperator, which is what onBackPressed reports, and update the Javadoc. A test should pin two things. A first-time grant should issue the getCall request before the engine starts. Ending the call as a client should send CLOSED_BY_CLIENT.